The "server down" step in ImageCommentsTest stops the shared test server partway through. That makes the step depend on the order of teardown and on the earlier activity. It should open a fresh viewer against a port where nothing listens, so the save-fails path is checked the same way on every run.

Right now the test uses one ImageActivity. It draws a rectangle, calls server.stop(), then presses back and expects the save dialog and the failure message. Stopping the server mid-test is fragile. It reuses an activity that has already saved once, and it leaves the shared server stopped for whatever cleanup runs next. The other tests in this suite already use a different way to get "server down": they point at port 1, where nothing listens. The new MuPDF test opens with port 1, and FileManagerTest now sets FILESERVERPORT to 1 with the comment "nothing listens on port 1".

So I build a new ImageActivity from intent(ImageActivity.class, image(tmp.getRoot()), 1, "tom", true), call setup() and idle(), then draw the rectangle and press back. The server keeps running for the rest of the test. The assertions stay as they are: the savetitle dialog appears, and saving reports the failure. The comment changes to name port 1.